The nearby map screen's composables, NearbyMapContent and the maps-unavailable view, are written against a set of home-grown composer types and calls. These include ComposableLambda3, ModifierCompanion, EmptyMarker, ScopeUpdate.block, BrushFactory node setters, changedBoolean, endGroup(true/false) and a shouldExecute with its arguments reversed. None of these match the Compose runtime and UI API the app builds against. This file should use the real Compose Composer, Modifier, ComposeUiNode, CompositionLocalMap, ScopeUpdateScope and TextStyle API, consistent with the other screens being moved the same way. It must not change what the screen shows or when it recomposes.

Today this file drives composition through its own vocabulary. It skips the body based on composerImpl.shouldExecute(dirty & 1, maskCheck). It gets the default modifier from ModifierCompanion.INSTANCE and compares remembered slots against an EmptyMarker from ComposerCompanion.Empty. It reads compoundKeyHash and inserting as fields, builds the Box and Column layout nodes with LayoutNode.Constructor and BrushFactory.Set* setters, closes nodes and replace groups with endGroup(true) and endGroup(false), and assigns the restart lambda to scopeUpdate.block. These names do not line up with androidx.compose.runtime or androidx.compose.ui. The file therefore cannot sit next to code that imports Composer, ComposerImpl, ComposableLambda, Modifier or ComposeUiNode directly. The sibling composables, such as ElementComposables, NearbyEmptyStateKt and ErrorStateUi, are getting the same treatment, so this file has to follow.

The fix is a mechanical rename to the real API, with one argument reorder. ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the flags int second. Each call becomes shouldExecute(maskCheck, dirty & 1), keeping the masks exactly as they are. For NearbyMapContent that is 0x12492493 compared with 306783378 together with (dirty1 & 3) != 2, and for the unavailable view it is 147 compared with 146. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object because the comparisons are identity checks anyway. Node construction goes through ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The helper calls become setNodeValue and applyUnit, kept in the same order, so setup still finishes before the modifier is applied. The restart scope becomes ScopeUpdateScope with updateScope(...).

The group-closing calls need the most care, because a mismatch corrupts the slot table at runtime rather than failing at compile time. endGroup(true) always closes a startReusableNode, so it becomes endNode(). endGroup(false) always closes a startReplaceGroup, so it becomes endReplaceGroup(). I'll check each pair in the maps-unavailable view. That covers the outer admin and non-admin groups with their distinct keys and the inner empty-or-button group. The inner group must still open and close even when function0 is null, or the slot layout stops matching.

changedBoolean becomes changed. Java resolves the changed(boolean) overload for a primitive, so nothing gets boxed into the Object overload. I'm keeping the non-short-circuit | between the two changed calls. With || the second slot would go unconsumed whenever the first one changed, and the remembered settings would misalign. ComposableLambda3 becomes ComposableLambda for the content and overlay parameters, and TextStyle2 becomes androidx.compose.ui.text.TextStyle for the typography reads. The LayoutNode import is probably now unused and can go once I confirm nothing else in the file needs it.

Beyond this file, I still need to check that callers pass ComposableLambda and Modifier values to NearbyMapContent. NearbyMapContentLambda and MapsUnavailableLambda probably need their field and parameter types updated to match. Helpers like ArityChecks.materializeModifier, PaddingFactory.padding and TextComposable2.Text also need a look to see whether they already accept the real Modifier and TextStyle.

For testing, the first bar is that the module compiles against the Compose version in use. Beyond that, a Compose UI test should render NearbyMapContent and then recompose with identical inputs. It should confirm the body is skipped, that the location dialog's remembered visibility survives recomposition, and that flipping dark mode or the permission state rebuilds the display settings. A second test should render the maps-unavailable view for the admin-disabled case and for the non-admin case with and without a button callback, and switch between them. Each switch should recompose cleanly with no slot-table errors.